The callback parameters in the MV URL listener have misleading names. A flag that says whether the cache file finished is called `cache`. Progress values are named `type` and `error`, and a reset position is named `id`. This makes the player flow hard to follow and invites bugs, such as reading the inverted `fromCache` logic wrong. Each parameter should be named for what it actually carries, with no change in behavior.

Right now `onGetMvPlayerCacheFile(Uri, boolean cache)` sets `fragment.fromCache = !cache`. It logs "finish_cache" when the flag is true and "unfinish_cache" otherwise, so the boolean clearly means that caching finished. Calling it `cache` makes the negation look like a bug. I'll rename it to `finished` and update the nearby comment so it refers to the finished flag. The rest of the body still reads the same. `onDownloadProgress(int type)` and `onCacheProgress(int error)` have empty bodies, and by their method names they report progress, so `progress` is the honest name. `onReset(long id)` only clears `fragment.notified`. Calling its argument `position` is probably right, but I still need to check what the caller actually passes.

Parameter names in Java overrides don't have to match the interface, so this builds on its own. Still, the `MvUrlCallback` declarations and any other implementations should use the same names for consistency, so they need a look too. Behavior must not change. The useful thing for a test to pin down is that a true flag leaves `fromCache` false and logs "finish_cache", while a false flag does the opposite.